In the shop screen, the tracked scroll offset goes back to zero whenever the fragment resumes, even when the order list is still scrolled down. Anything that depends on that offset then acts as if the list were at the top. The offset should match the list's real position after resume. A separate crash also needs fixing: enabling load-more must not fail when the refresh view is missing.

Today `scrollOffset` is a running total of the `dy` values passed to `onScrolled`, and `onResume` sets it to 0. Resuming does not move the list, though. If the user comes back to the fragment with `orderRecyclerView` still scrolled partway down, the next `dy` values are added to zero, and the total stays wrong by the distance already scrolled. I will resync the value in `onResume` from `orderRecyclerView.computeVerticalScrollOffset()`, so the `dy` accumulation continues from the true position. I prefer this to recomputing the offset on every scroll event because the existing incremental approach works once its starting point is right. If the view is null at resume, I fall back to 0. I also update the comment in `onScrolled` so it no longer says the value is reset.

While in this file, the load-more method calls `refreshView.setEnableLoadMore` when `ifEnable` is true without checking that `refreshView` is non-null. I am adding that null check. I have not confirmed whether `refreshView` is already guarded before the earlier `finishLoadMore` call; that still needs a look.

A test should scroll the list, pause and resume the fragment, and then check that the offset equals the list's current scroll position rather than 0.